When LayoutHelper loads a template from its resource URL, the stream and reader it opens are never closed. Every load leaks a file handle or connection. The stream should be released after reading, including when reading fails partway, with the loaded template text unchanged.

Right now, when the URL is non-null, the code calls url.openStream(), wraps the stream in a BufferedReader over an InputStreamReader, and appends each readLine result to buffer. Neither the reader nor the stream is ever closed. So every template load holds onto a resource until garbage collection, and if readLine throws midway, nothing cleans up either. I'm switching to try-with-resources that declares both the InputStream and the BufferedReader. Closing the reader alone would close the stream underneath it. Declaring both, though, means the stream still gets closed if constructing the reader fails. It is also tidier than a finally block with null checks.

Behaviour stays the same otherwise. Lines are still joined with no separator, since readLine drops terminators. Template is still set from buffer after the loop, and the null-URL branch still falls back to defaultTemplate. Exceptions propagate as they did before, to whatever handler the surrounding code has, which I should look at. A test should check that the template content is unchanged. Ideally it should also check that the stream is closed after a normal read and after a read that throws.